The "This ride" card on the lean screen shows misleading numbers. "Wheelie distance" shows the whole ride's distance instead of only the ground covered on the back wheel. "Top lean" and "Longest wheelie" should clearly be this ride's figures. The "Turning rate" row tells riders little; they would rather see whether the nose is up or down and by how much. The all-time records block should look and behave the same wherever records appear.

Today `LeanScreen` sets `km` from `a.distanceM` and shows it as "Wheelie distance". That is the ride's total distance, so the wheelie figure is inflated. The right value is the sum of `distanceM` over `a.wheelies`, which also fits the existing "Wheelies" count beside it. An empty wheelie list sums to zero, which is the correct reading. For "Top lean" I take the larger of `a.maxLeft` and `a.maxRight` instead of `a.topLean`, so it always matches the per-side maxima the tracker keeps. "Longest wheelie" reads `a.longestWheelieThisRide` rather than `a.topWheelieSec`, because the card is about this ride and I don't want a possibly longer-lived best to leak in. I still need to check that this field resets when a ride starts. The turning rate row becomes "Nose", formatted as "up" or "down" plus `deg(abs(a.pitch))`. Exactly zero pitch reads as "up", which is acceptable.

The all-time records rows and the "Reset records" button move into a shared composable that takes `r` and `confirmReset`. A progress or records screen can then show the same four rows without copying them. The confirm dialog must stay wired through `confirmReset`, so reset still asks before wiping anything. Tests should pin down three things. Wheelie distance equals the sum over wheelies, not ride distance. Top lean is the maximum of the two sides. The pitch sign maps to "up" or "down".